The format conversion screen does not build. It imports AudioBaseView, BaseViewModel and EventTracker from packages that no longer exist. convertTo also calls setStatusDarkFont on the activity, and the activity does not provide that method. The back-button click should be logged under the screen's own analytics event, the same way the other audio screens now log their clicks.

FormatConversionActivity still imports AudioBaseView and BaseViewModel from app.base.mvvm and EventTracker from app.track. The other audio screens have moved to app.ui.feature.common.model and app.analytics. The static convertTo helper calls activity.setStatusDarkFont() when a selected audio exists, but the class has no such method. I am adding a small public setStatusDarkFont that just calls setStatusBarDarkFont(true). I expect that setter to come from BaseActivity, which I should confirm. Doing it this way leaves convertTo and any other static helpers unchanged.

In outAct, trackEvent("back") becomes reportFormatConversionClick("back"). That matches the call MenuChoiceCallback now makes for "formatKind", and the per-screen pattern used by ImportExternalAudioActivity and VideoAudioActivity. exitPage stays first, so the order of navigation and reporting does not change. A test should check that tapping back reports "back" through reportFormatConversionClick, and that convertTo with a selected audio switches to dark status-bar icons. I still need to search for any remaining trackEvent callers that point at the old EventTracker.